The generated XMLBeans implementation classes in the noNamespace.impl package spell out every type with its fully qualified name. This covers the base class, the document interface, SchemaType, QName and the nested element interface. It makes signatures long and hard to scan, and it makes the sources tedious to review. TargetMilestoneDocumentImpl is one of these classes, and sibling classes such as CcDocumentImpl, SizeDocumentImpl and GroupDocumentImpl share the same shape. These classes should read like ordinary hand-written Java, with the commonly used types imported. Behaviour, the public API, element names and serialization must stay exactly the same.

TargetMilestoneDocumentImpl extends XmlComplexContentImpl and implements noNamespace.TargetMilestoneDocument. Today every reference is fully qualified. That includes the extends and implements clauses, the SchemaType constructor parameter, the static TARGETMILESTONE$0 QName built for the unqualified "target_milestone" element, and the return types, locals and casts in getTargetMilestone, setTargetMilestone and addNewTargetMilestone. The nested TargetMilestoneImpl class repeats the same pattern. None of this is wrong; it is just noisy. The noise comes from the code having been emitted without any import section at all.

I plan to add a small import block for the four types that recur. Those are javax.xml.namespace.QName, noNamespace.TargetMilestoneDocument, org.apache.xmlbeans.SchemaType and org.apache.xmlbeans.impl.values.XmlComplexContentImpl. I will keep them grouped by origin, with blank lines between the groups, to match the sibling Impl classes getting the same treatment. For the nested element interface I want to write TargetMilestoneDocument.TargetMilestone rather than importing the nested type. Importing it directly would be possible, but the outer-qualified form keeps the relationship to the document obvious. It also avoids any chance of TargetMilestone being confused with the TargetMilestoneImpl inner class or other nested names. The sibling classes use the same Document.Element form, so consistency favours it.

I am deliberately leaving org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON fully qualified in setTargetMilestone. It appears once, and the siblings leave it alone as well. Changing it would widen the edit without much gain.

The edge cases are about name clashes. The class lives in noNamespace.impl while the interface lives in noNamespace. Importing TargetMilestoneDocument therefore does not collide with anything in the current package, as long as no same-named type lives in noNamespace.impl, which is worth a quick look. QName and SchemaType are unambiguous here. XmlComplexContentImpl becomes the simple name in both the outer and the nested extends clause. The rest of the file past the nested constructor probably still uses fully qualified names. I should scan it and shorten any remaining references to the imported types for consistency, though leaving some qualified would still compile. The static QName field keeps its "" namespace and "target_milestone" local name exactly as before. That string is what binds the accessor to the XML, so it must not move.

The same mechanical edit applies across the other document Impl classes in this package, such as Cc, Size and Group. I'll apply it uniformly so the package reads consistently. Public signatures do not change in erasure or in meaning, so callers and the schema type system lookups that instantiate these classes through the SchemaType constructor are unaffected.

For verification, the main check is that the package compiles and existing tests over these beans still pass. A useful test would parse a document containing a target_milestone element. It should assert that getTargetMilestone returns a non-null TargetMilestoneDocument.TargetMilestone. It should also check that addNewTargetMilestone followed by serialization produces an element named target_milestone in no namespace. That pins the QName and the cast types the edit touches.